The sale screen no longer builds against the current track-number info view. That view's entry points were renamed: one fills in the track number, its annotation and a Russian Post flag, and the other toggles the hint text. SaleFragment still calls the old names. Its extend-deadline call also no longer type-checks, because the dispatcher object it passes is not accepted where a one-argument callback is expected. The sale screen should compile again and behave exactly as before for every carrier: same track number shown, same annotation, same hint visibility, same deadline extension.

SaleFragment fills its boxberryLinkInfo view in four places. Each passes a track number, the purchase's getEntityTrackNumberAnnotation(), and a flag. In two places the flag is purchase.isRussianPost(). In the others it is a hard-coded false or true. For some carriers it also turns the hint off. In one branch that means Russian Post, SDEK, DPD or Yandex. In the other it means Russian Post, SDEK or DPD, while Yandex hides the whole view with View.GONE and calls showYandexTrackInfo(). The calls still use bindTrackNumber and setInfoVisible. Those names no longer match the view, so this file is one of the things breaking the build.

The fix here is mechanical: move each call onto the view's current methods and keep the arguments as they are. I leave the fallback logic alone. That means purchaseNumber when it is non-empty, and otherwise the service or carrier number. I also leave the flag values and the per-carrier hint conditions unchanged, including the small difference in whether Yandex is in the list between the two branches. I considered adding thin compatibility aliases on the view under the old names, but that would keep two vocabularies alive for one component. The new names also say better what the calls do: set up the view, and show or hide the hint.

The extendDeadline problem comes from the same kind of type drift that also turns up in several unrelated presenters and view models. A dispatcher class like LambdaDispatcher2 is passed straight into a parameter that now needs to be seen as a kotlin.jvm.functions.Function1. The simplest fix that keeps behavior is an explicit cast to Function1 at the call site of requestController.extendDeadlineDeal, with the same dispatcher index 10 and the same onSuccess. Rewriting the dispatcher or wrapping it in a fresh lambda would be larger changes with their own risk. The cast documents the expectation, and a mismatch fails loudly at runtime. I probably need to confirm that LambdaDispatcher2 really implements Function1 at runtime, so the cast cannot throw ClassCastException.

Other callers of the track info view's old method names may exist in other trade fragments. They would need the same rename, so I should search the project for bindTrackNumber and setInfoVisible. The same goes for other direct uses of these dispatcher objects as one-argument callbacks.

For testing, I would pin down the sale screen per carrier. The track number should come from purchaseNumber when it is non-empty and from the fallback otherwise. The Russian Post flag should reach the view. The hint should be hidden for Russian Post, SDEK and DPD. For Yandex, the outcome depends on the branch: in one the hint is hidden, in the other the view is gone and the Yandex info is shown. Separately, calling extendDeadline should reach extendDeadlineDeal with the purchase id and still invoke onSuccess.